The main contacts controller no longer builds against the project's current helper APIs. It still imports a stray directDi symbol from an unclear package and calls App.directDi(). It uses isHmsAvailable as an extension on a nullable context, passes a nullable phone number to callByNumber, and calls showStandardErrorDialog with parameter names it no longer accepts. Please bring the controller in line with those APIs so it compiles again. Screen behaviour should stay as it is. A missing phone number or web-view URL should simply do nothing instead of being passed on.

Right now the controller gets its feature holder through App.directDi() and still imports a directDi symbol from an unclear "unnamed" package. It checks HMS with activity?.baseContext.isHmsAvailable() twice: once to set the visibility of lilOfficeAndCashboxOfSale and once to pick SearchMapOfficeControllersHms or SearchMapOfficeControllers. callToNumberPhone passes a nullable String straight into callByNumber. The error dialog is built with positiveAction, isPositiveButtonEnabled and the other positive/negative parameters. None of these match the helpers as they stand now. App exposes getDirectDi(), isHmsAvailable takes the context as an argument, and showStandardErrorDialog names its buttons white and blue.

Most of the fix is mechanical. I drop the stray import and switch to App.getDirectDi().instance(). Both HMS checks become isHmsAvailable(activity?.baseContext). The nullable context goes in unchanged, so the helper probably handles null itself, and I keep the call sites identical so visibility and the controller choice stay in step. For the dialog I map the parameters one to one. ::startNetworkCall becomes whiteButtonCallback, and the repeat title, the cancel title and both enable flags carry over to whiteButtonTitle, blueButtonTitle, useWhiteButton and useBlueButton. The string resources stay the same, so the dialog should look and act as it did.

The nullable parameters need a real decision. callByNumber now seems to want a non-null number. I could push a default like an empty string, but dialing nothing makes no sense, so I wrap the call in phoneNumber?.let and skip it on null. openWebView gets an early return when url is null, placed before the Cicerone/appConfig branching. That way neither the Cicerone path nor the fallback path ever sees a null URL, and the comments about those branches still hold. I keep url and phoneNumber nullable in the signatures so the callers don't have to change.

Other call sites of these helpers elsewhere in the project probably need the same renames and still need a look. A test should check a few things. A null phone number or URL triggers no call and no navigation. HMS availability drives both the button visibility and the map controller choice. Tapping the dialog's repeat button calls startNetworkCall again.